Hiding videos from the folder screen should never lose or overwrite anything. When the hidden folder cannot take a copy, for example because a plain file sits where that folder belongs, the original video should stay where it is and in the list, and nothing should be recorded for restoring. When a video with the same name was hidden earlier from another folder, that earlier copy must survive and the new one must be kept under a different name. Separately, Settings and Lock in the menu should still open when the ad list fills in after the screen is already showing.

The folder screen's hide action copies the selected video into .MyGallery/video, removes the original, and records the old path under "oldPath" in ListPrefs for a later unhide. I still need to read that path closely. I suspect it deletes the source and records the path without first checking that the copy landed, and that it writes to vault/name without checking for an existing file. Either would lose a video. The Saved screen and the hidden-folder picker have their own hide paths, and the same two cases need checking there. I want one rule in all three: the original is deleted and its path recorded only after a copy is confirmed. On a clash, the incoming file takes a prefixed name such as 1_b.mp4 and the earlier hidden file is left untouched. I prefer this to overwriting or skipping, because skipping would leave the user's video visible when they asked to hide it.

The menu problem probably comes from the screen reading Splace_Activity.adList once, when it is created. If an admob entry arrives afterwards, the Settings and Lock handlers likely go down a path that expects an ad that was never prepared, and nothing opens. Reading the list when the item is pressed, and always going on to start SettingActivity_mini or PasscodeActivity_mini, should fix it.

The first test blocks the vault with a plain file. After hiding b.mp4 it checks that b still exists, that the shown list is still a.mp4, b.mp4 and d.mp4, and that oldPath is empty. It then replaces the plain file with a real folder holding an earlier b.mp4 and hides again. Now b must be gone from its folder, the earlier file must still read "earlier", 1_b.mp4 must exist, and the list must show a.mp4 and d.mp4. The second test adds an admob entry after the screen opens and asserts that Settings and Lock each start their activity. Related work elsewhere makes unhide tolerate a backup file whose duration cannot be read, so the restore still succeeds.